Opening the message list screen a second time in the same app session shows every message twice, and the list keeps growing on each visit. The list should look the same however many times the screen is opened: each message once, numbered from 1 in order, with the built-in texts after the received ones.

Right now remplireArry() only appends to ItemData.arryWord, first every smsBonjour content and then every ItemData.item text, and nothing ever empties it. Because that list is shared and outlives a single contune instance, a second screen in the same process adds another full copy on top of the first. The displayed list, smstumemanque, is probably built from it, so the adapter count and numbering come out wrong. I could build into a local list or guard with an "already filled" flag. But item() already rebuilds its shared data by clearing first, so clearing arryWord at the top of remplireArry() keeps the two consistent, and the flag would go stale if smsBonjour changes. One case stays as before: if item() has not run, the second block holds whatever ItemData.item contains at that moment.

The method comment also has to change, so it no longer promises appending. In the test I create the activity twice and check the second one. The adapter should hold exactly 692 entries. smstumemanque should start at number "1" with smsBonjour's first content, and end at "692" with ItemData.item.get(423).